Saving a monthly balance (SaldoMensal) on the Cadastros screen fails when no bank account is chosen. Validation throws a NullPointerException instead of checking the entity. It should handle a missing bank account without crashing, so the user gets normal feedback rather than a broken screen.

In SaldoMensalController.validateEntity, the duplicate check runs a JPQL query keyed on the bank account's agency, account number and account type, plus the reference year. The type number and year are concatenated into the query string, and saldoMensal.getCadastroConta().getTipoContaBancaria().getNumero() is evaluated while that string is built. When the user has not picked a CadastroConta, that call throws before any validation message can appear. The smallest fix is to skip the query when getCadastroConta() is null and leave lista as null.

I still need to check the code after the query that reads lista. If it calls isEmpty() or size(), a null list just moves the crash further down. It has to treat null as "no duplicates" and leave the missing-account error to the normal required-field check. A null tipoContaBancaria on a chosen account would still fail, so that needs a look too. A test should save a SaldoMensal with no bank account and assert no exception. It should also confirm that an existing duplicate is still caught.